The registrar classes in app.ui, this one included (it registers NonEmptyCheckAction and CancelAction), build their DI bindings through opaque helper types named pet, pei, ped, pej, pem and pfe, with host methods like cancel. Nobody reading the code can tell what these calls do without already knowing they map onto Koin: a module, a factory instance factory, a bean definition, a definition kind, the root scope qualifier. The registrars should be written against the real Koin types and method names, so the registration steps are readable and checkable. What gets registered, and in what order, must not change.

Right now invoke casts its argument to pet and calls nii.isCompatVectorFromResourcesEnabled(chainHost, ""). Then, for each of NonEmptyCheckAction and CancelAction, it wraps a ped in a pei. The ped gets pfe.isCompatVectorFromResourcesEnabled() as the scope, niz.getAbbrMonthDayFormat(X.class) as the key, a null qualifier, the singleton factory, pej.Factory as the kind, and ndu.dispatchDisplayHint. The pei goes to chainHost.cancel, and a throwaway pem is built over the host and the pei. The comments already describe this as "a factory definition in the root scope, indexed in the module". So the names are the only problem. "cancel" hides what is actually the primary-type indexing step.

I'm replacing the aliases one for one with the Koin types. pet becomes Module, pei becomes FactoryInstanceFactory, ped becomes BeanDefinition, pej.Factory becomes Kind.Factory, and pfe.isCompatVectorFromResourcesEnabled() becomes ScopeRegistry.Companion.getRootScopeQualifier(). cancel becomes indexPrimaryType and pem becomes KoinDefinition. I could add a local helper to collapse the repeated three-step sequence, but the sibling registrars all spell the steps out inline, and a comment elsewhere says new entries follow the same two steps in order. So I keep the shape and only rename, which keeps each registrar easy to compare with the others. I leave nii, niz, ndu, nct and nif alone. Their Koin meaning is less clear, and renaming them would widen the change past what I can confirm.

Behaviour has to stay identical. The cast still comes before any definition is built, so a wrong argument still fails with ClassCastException first. The existing comment mentions "a non-pet argument"; that wording now refers to a type that is no longer named here, so I may reword it to Module. The KoinDefinition instance is still discarded, and only its constructor matters, as before. The return value stays nct.dispatchDisplayHint.

This has to happen in every registrar together: ListRegistrar, SecondListRegistrar, ComponentInitializer (which also uses peo, peq and pfa for single instances and qualifiers), and probably more. If I leave any behind, the old aliases stay in use and the imports become inconsistent. A test should run invoke on a fresh Module and assert that factory definitions for NonEmptyCheckAction and CancelAction exist in the root scope, that resolving them yields new instances each time, and that a non-Module argument throws ClassCastException.